Navigation destinations are written as raw string literals scattered across the nav graph, route handlers and account screen. A typo in any of them silently breaks navigation at runtime. Every route name should be defined in one place and shared, so they cannot drift apart.

Right now ProfileRoute calls navController.navigate("alert_history") and navigate("main") with literal strings, and INARNavGraph registers those same destinations with its own copies of the strings. Nothing ties the registration to the callers. If one spelling is changed or mistyped, the compiler still accepts it, and the failure only shows up when a user taps through. A Routes object already exists and exposes acceptInvitation(token), so the natural fix is to give it constants for every destination. The graph, ProfileRoute, the onboarding permission routes, the account screen, the security and family routes, and the pending-invitation check that compares currentRoute against main should all use those constants.

Behaviour has to stay the same. The alerts navigation still has no launchSingleTop, and navigating to main still does popUpTo(0) inclusive. The parameterised constants such as ALERT_DETAIL need to keep their placeholders like {alertId}, because navArgument names must still match them. A test should check that each constant equals the old literal and that the start destination logic is unchanged.